When an SVGA frame URL fails to decode in the custom head view, the frame stays blank for good. Binding the same URL again only tries to resume an animation that was never loaded. A later bind should retry loading so the frame can recover once the URL decodes.

Today `playTXKTX` sets `vTxk.tag` to the URL before the asynchronous `decodeFromURL`, and `onError` is empty. So after a failed decode the tag still says the URL is bound, but the view has nothing loaded. In the bind path, when the URL contains ".svga" and the view is treated as already bound, the code only calls `startAnimation()` if `isAnimating` is false. There is no video item, so nothing shows and nothing retries. I'll fix this in two places. First, `onError` clears the tag, but only if it still equals `txStr`, so a slow failure does not wipe a newer URL's tag. Second, the bind path checks `vTxk.drawable == null` and calls `playTXKTX(url)` before the resume branch. That covers the case where a bind happens while a decode is still in flight or after it failed.

One risk is that a null drawable during an in-flight decode triggers a second decode of the same URL. That is probably tolerable, but it needs a look. Tests should cover three cases: after a failed decode, a rebind calls decode again; a stale error leaves a newer tag alone; and a loaded drawable only resumes the animation.